Formulas belonging to a data source in the catalog cannot be parsed against that data source, because it is not usable as the container that formulas look names up in. Formulas should be able to resolve their fields, parameters, other formulas and global variables through the data source directly.

JetUDatabase already answers the lookups a formula needs while it is parsed. It has getParameterType, which returns the SymbolInfo of a parameter found by resource name, and it holds a map table and the global VarsTable that formulas share. JetRptFormula now takes a FormulaContainer and asks it for getFormula, getParameterType, getDbSQLType and getGVarTable. So the simplest fit is to have JetUDatabase declare that it implements FormulaContainer, instead of writing an adapter class that would only forward the same calls.

The interface also requires parseFormulas(boolean unpack). The catalog parses each formula one at a time, when it is asked for, so there is nothing to do in bulk here, and an empty body with a comment explaining that is honest. It declares FormulaRingException and ParseFormulaFailedException to match the interface, which means those imports are needed. I still need to check that getFormula, getDbSQLType and getGVarTable exist on the class with exactly the signatures the interface declares. A test should parse a formula whose container is a JetUDatabase and check that its field and parameter references resolve.